Generated binding classes currently call helpers that are scattered across several small adapter holders: adapter.BindingAdapters, viewadapter.ImageBindingAdapter, attitudeadapter.AttitudeDistBindingAdapter and others. Those holders also use inconsistent names for the same job, such as setMatchId, bindFlashMatchId, bindMatchId and setIconName for tagging a view with an id, or setTypeface and setFontFamily for fonts. The binding code should instead route through the single shared BindingAdapters class in app.binding. That class needs to cover every call site so the bindings compile against one consistent set of adapters.

The shared BindingAdapters class already has setSelected, setOnLongClick, loadImage and score helpers. Several bindings, though, still import other holders. ItemMatchAttitudeDistMasterBindingImpl calls AttitudeDistBindingAdapter.bindAttitudeDist. ItemHomeScheduleBindingImpl uses ImageBindingAdapter for bindSelected, bindMatchId and loadImage. The live-list and euro-cup bindings use adapter.BindingAdapters with names like bindFlashMatchId, setIconName, setTypeface and setFontFamily. Each caller ends up needing a different class, and "tag this view with the match id" goes by four different names.

Renaming every caller to the names the shared class already uses seems better to me than keeping all the old names as aliases. Where the shared class lacks a method, I add one. setTagId(View, Object) takes the id and calls setTag, so a null id when no item is bound just clears the tag. Taking Object means it accepts whatever type the callers pass as the id. bindAttitudeDist hands the bean to setData and then applies the lock style. The generated code passes the bean even when it is null, so AttitudeDistributionView.setData probably needs to tolerate null, and I still need to check that. I also add bindMatch for ChampionAgainstItemView and setProgressTime for FootballProgressTimeView, plus setActivatedState and setEnabledState, so the remaining holders can move over too.

The other work is repointing imports and call sites in each binding impl, with fonts going through setFontByName. The old holder classes can probably be deleted once nothing references them, which still needs a grep. Tests should check three things. setTagId stores the given id, and null, as the view's tag. bindAttitudeDist with a null bean still applies the "2" lock style. setActivatedState and setEnabledState flip the corresponding view flags.